Several helpers take a parameter named `u`. In `Preferences` this is a `Context`, and in `BlarApplication` it is an `Activity`. The name says nothing about what the argument is or why it is needed, which makes the code harder to read. Rename these parameters to descriptive names. Behaviour should stay exactly the same.

In `Preferences`, `getPrefs`, `darkMode` and `fullscreen` each take a `Context u`. `getPrefs` passes it to `PreferenceManager.getDefaultSharedPreferences` the first time, while `prefs` is still null, and caches the result. The other two read a boolean through `getPrefs`. In `BlarApplication`, `getStories` and `loadNextPage` take an `Activity u`. It is passed along to `loadNextPage`, `processResponse` and `Notifier.toast` for error messages. The single-letter name hides that role. I'll use `context` and `activity`, which match the declared types and the existing javadoc wording ("Activity that is used for error notifications"). The `@param` tags need the same rename.

This is purely a parameter rename inside method bodies. Java call sites pass arguments by position, so no caller changes. I only need to make sure no local variable or field named `context` or `activity` gets shadowed in these methods. The lazy caching in `getPrefs` and the toast messages stay as they are. No new test is warranted beyond confirming the project still compiles and the existing behaviour is unchanged.